The twilight computation casts `cryptoProvider.cache` to `TwilightCache` a second time into a local `cache2`. It then writes the results through that alias and reads `night` back through `cache`. Clean this up so one reference is used throughout and the intent is plain.

Inside the location branch, the code builds `cache2` by casting `cryptoProvider.cache` to `TwilightCache`. It assigns `isNight` and `nextUpdate` through `cache2`, then immediately reads `night = cache.isNight`. Since the read goes through `cache`, that variable already has the right type in this scope and probably points to the same object as `cryptoProvider.cache`. So the second cast is redundant, and writing through one name while reading through the other is confusing. If the two ever referred to different objects, the read would silently return a stale value. That is a good reason to settle on one reference.

I'll drop `cache2` and assign `isNight` and `nextUpdate` directly on `cache`. Nothing else needs to change. Before doing so, I still need to confirm that `cache` is declared as a `TwilightCache` and taken from `cryptoProvider.cache` earlier in the method. A test should check that, after this branch runs, `night` matches the computed `isNight`, and that the cached `nextUpdate` is set, for example to `currentTimeMillis + 43200000L` in the fallback case.